The system storage plot should offer a "Percent of Zone" view. In it, each reservoir's storage, the system zone lines and each reservoir's balance curve are shown in percent, with every zone spanning 100 units: the bottom of the inactive zone is 0, the top of conservation is 100, and the top of dam is 200. Reservoirs with different sizes can then be compared on one axis, and the display units should read "%".

The model already turns storage into other display quantities. In elevation mode, for example, getReservoirValueAt goes through the reservoir's storage function and getDisplayUnits reports "ft". Percent of Zone probably has no conversion yet, or it falls back to raw storage. What it needs is a piecewise-linear mapping from each reservoir's own zone storages onto zone index × 100. Using a single system-wide percentage would not do: reservoirs of different sizes need the same axis, so I normalise each one against its own zone boundaries. With Inactive at 4000 ac-ft and Top of Conservation at 40000, a storage in between maps to 100·(s−4000)/36000.

The system zone values, the balance-curve values from getReservoirBalanceCurveAt, and the per-reservoir value all have to go through the same mapping, or the plotted points will not line up with the zone lines. The mapping must be continuous at the boundaries, so storage sitting exactly at top of conservation gives 100. Storage below the lowest zone or above top of dam also needs a look, to decide whether it is clamped or extrapolated. The test should check the "%" units, the 0/100/200 zone and balance arrays, and, at the last step, Upper held at 40000 giving 100 and Lower's value matching the linear formula.